The TCL download helper class in the tcl package is named Doawloadmanager, a misspelled and vague name. It is hard to find when searching for "download" and unclear to readers. Rename it to a correctly spelled, descriptive name and update every place that uses it, with no change in behaviour.

Home, Recent and Detail each import com.talvora.tvplay.tcl.Doawloadmanager. When AppManager reports a Tcl type, they construct it with a context and a package name. Detail and Recent then call download(). In Home the upgrade dialog creates one for "com.talvora.tvplay". The class name misspells "download", and plain text searches for it fail. The fix is a pure rename to TclDownloadManager. The Tcl prefix matches the package and says which path the class serves. I am not adding an alias or a deprecated wrapper, because nothing outside the app should reference this class.

The class file itself also has to be renamed, along with its declaration and constructor. Every import and every construction site has to change too, including the comment in Home that names the class. I still need to check for other references, such as manifest entries or reflection by name. Behaviour should stay the same: the mIsTclDownloading guards and the toasts are untouched. So the real check is a clean compile. A short run of the Tcl download path in Detail and Recent, and of the Home upgrade dialog, would confirm nothing regressed.